The delete confirmation dialog in ShareActivvity is harder to read than it needs to be. One local listener variable has the same name as its class, ShareDeleteListener. The other is named rateDismissListener although it holds a ShareDismissListener. The dialog should read plainly and behave exactly as before.

The dialog builder sets a title, a message and an icon. It then attaches a positive "Delete" button backed by a ShareDeleteListener and a negative "cancel" button backed by a ShareDismissListener, both built with context. Each listener is first stored in a local that is used once. The first local shadows its own class name, which makes the line misleading. The second is called rateDismissListener, which probably comes from a rating dialog and says nothing about deleting. Renaming the locals would work, but passing each new listener straight into setPositiveButton and setNegativeButton removes the confusing names entirely and loses nothing.

Behaviour does not change. The same listener types get the same context, are bound to the same labels, and the method still returns deleteDialogBuilder.create(). This sits with similar readability cleanups elsewhere in the app, such as named constants replacing raw flag numbers. A test, if one exists, should check that "Delete" triggers the delete listener and "cancel" dismisses the dialog.